The comments screen's binding class no longer fits the activity it serves. The activity now exposes its click callbacks through an inner handler class, not the old `Click` type, so the binding's typed `click` variable and its setter and getter do not line up with what the activity hands over. The binding should accept and return the activity's current handler type. Its bindable backing fields should also follow the same naming as the other generated bindings in the module, so the comments screen wires up and compiles like the rest.

Today `ActivityMicroVideoCommentsBinding` declares four `@Bindable` fields: `viewModel`, `click`, `loadMoreListener` and `refreshListener`. The click field is typed `MicroVideoCommentsActivity.Click`, and so are `setClick` and `getClick`. The rewritten activity passes a `CommentsClickHandler` instance under `BindingVariables.click`. That means the abstract setter's parameter type and the getter's return type refer to a class the activity no longer uses. The cause is only this stale type reference, not anything in the layout logic.

The narrow fix is to retype the click field, `setClick` and `getClick` to `MicroVideoCommentsActivity.CommentsClickHandler`. At the same time I want to rename the backing fields to `mViewModel`, `mClick`, `mLoadMoreListener` and `mRefreshListener`. The upload screen's generated Impl uses the `m` prefix for its members, and the Impl for this screen probably reads and assigns these protected fields directly. Keeping one convention avoids a mismatch between the base class and its Impl. The public getter and setter names stay as they are, so callers that go through `getViewModel`, `getLoadMoreListener` and `getRefreshListener` are unaffected. Only the bodies now return the renamed fields.

Anything else touching the old field names still needs a look, most likely the comments binding Impl's setters and `executeBindings`. A check should confirm that the screen compiles, that the activity's handler is accepted through the binding variables map, and that back and send clicks reach `onBackClick` and `onSendClick`. Refresh and load-more should also still fire through the bound listeners.